The screenshot detector has a boolean field named as if it tracks a query that is currently running. It actually stays set after the first query finishes and switches on a lasting mode. The name misleads readers, so it should describe what the flag really means, with behaviour unchanged.

Today `queryInProgress` becomes true at the start of `queryLatestImage` and is set back to false only in its catch block. The finally block closes the cursor but leaves the flag alone. So after the first successful query it stays true. From then on, the media-change handler takes the `if (queryInProgress)` branch and calls `queryLatestImage(uri)` directly instead of asking Dart. The field's own comment already says exactly this. Only the name suggests a short-lived "in progress" guard, which could lead someone to "fix" it by clearing it in finally.

I could make the name true instead by resetting the flag in finally. That would change behaviour, sending every event back through Dart, and it is not what this work is about. So I am renaming the field to say it enables direct querying, and I am updating its three uses: the check in the handler, the assignment at the start of the query, and the reset in the catch block. Any other references in this class still need a look; the field is private, so no other file can use it. A test should pin down that behaviour is unchanged. After one successful query, later changes query directly. After a query throws, the next change asks Dart again.